TextAppearance, and the callbacks around it, depend on in-house helpers with unclear names for reading colour state lists, loading fonts and reporting font results. Some of these classes even sit under the Glide package even though they have nothing to do with images. Attribute positions are also written as bare numbers such as 12 and 14. The code is hard to read, hard to trust and awkward for other components to plug into. I want text appearance loading to rely on the standard AndroidX and Material library facilities. Behaviour should stay the same: font resolution, fallback typefaces, failure reporting and letter spacing.

Today the TextAppearance constructor reads its attributes through Styleable.TextAppearance and resolves colours with e_2.h. Fonts go through FontResources.getFont and FontResources.loadFont, and the latter takes a long, unexplained list of flags. Results come back through app.eventloop.FontCallback. The low-level retrieval callback is com.bumptech.glide.c_2, whose methods are named l, D and E. Nothing in those names says what they do. The constructor also picks the font attribute with hasValue(12) and reads textAllCaps at a bare 14. Letter spacing comes from a separate Styleable.MaterialTextAppearance array.

Every one of these has a well-known equivalent. Color state lists map to MaterialResources.getColorStateList. Font loading maps to ResourcesCompat.getFont, both with and without a callback, and the cache-only probe in isCachedFont maps to ResourcesCompat.getCachedFont. The retrieval callback base maps to ResourcesCompat.FontCallback. The outward callback maps to Material's TextAppearanceFontCallback, which already has the same onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean) shape that PaintFontCallback and CancellableFontCallback implement. I could keep FontResources and just rename its methods, but then the project keeps its own copy of a font cache and loader. Switching to the library calls drops the ThreadLocal tempTypedValue lookups and the manual TypedValue allocation entirely.

Attribute indices need care. Index 12 becomes R.styleable.TextAppearance_fontFamily and 14 becomes R.styleable.TextAppearance_textAllCaps. The remaining reads still use literal indices 0 through 10, and index 10 stays the android:fontFamily fallback. That is only correct if Material's R.styleable.TextAppearance keeps the same order, so I still need to check the generated indices against those literals. For letter spacing I only need one attribute, so I'll pass a single-element array holding android.R.attr.letterSpacing. Position 0 is then unambiguous, and hasLetterSpacing and letterSpacing keep reading index 0.

Failure paths have to stay as they are. A restricted context must never issue the resource request. It currently fires l(-4), and the equivalent is callbackFailAsync(-4, null). That goes through FontLoadCallback.onFontRetrievalFailed, which sets fontLoaded before forwarding, so later calls return the fallback instead of retrying. Resources.NotFoundException is still caught and handled the same way. When the id is 0 or the font is cached, the callback must still fire synchronously with fromCache true. When getFont returns null, typeface stays null and ensureTypeface supplies the fallback. Passing a null handler to ResourcesCompat.getFont probably posts the result to the main thread, and that needs a look at callers that assume a particular thread.

The ripple is wide. FontLoadCallback has to extend ResourcesCompat.FontCallback and rename D and E to onFontRetrievalFailed and onFontRetrieved. PaintFontCallback and CancellableFontCallback switch their base and field types to TextAppearanceFontCallback. CancellableFontCallback should take Material's CancelableFontCallback.ApplyFont as its owner and call apply(typeface). That replaces the FontHolder/FontTarget cast and the manual setPending(false) step. fetchFont, applyToDrawState and applyFontAsync change their parameter type, so every caller outside this class needs updating too.

Tests should pin down several cases. A TextAppearance with both font attributes set prefers the app fontFamily for both fontId and fontFamily. Letter spacing is detected and read. A restricted context reports failure with reason -4 and leaves fontLoaded true. A cached font, or a font id of 0, reports synchronously with fromCache true. An asynchronously loaded font reapplies textStyle and reports fromCache false. applyFontAsync paints the fallback typeface immediately and then repaints when the real font arrives.